The click dispatcher for the website edit screen's adapters still refers to the old listener interface names on ActivityEditGridAdapter and TechEditAdapter. Those interfaces have been renamed, so this file no longer compiles. It needs to follow the new names so the "add" tiles keep routing clicks to WebsiteEditActivity.

AdapterClickListener switches on a case index. In case 0 it reads the listener field from an ActivityEditGridAdapter, and in case 1 from a TechEditAdapter. If the listener is non-null it casts it to WebsiteEditActivity and calls onEditActivityClick(null) or onEditTechClick(v, null). The local variables are typed as OnActivityEditListener and OnTechEditListener. Those nested interfaces have been renamed to ItemActionListener and TechListener, so the declarations no longer resolve. The related changes also switch SelectionListener's holder type from TechAdapter.TechViewHolder to TechEditAdapter.TechViewHolder and qualify AddTechViewHolder as TechEditAdapter.AddTechViewHolder.

I'm only updating the declared types. The null checks, the casts and the null item argument stay the same. I could drop the local and cast the field directly, but keeping the typed local keeps the diff small. A test should bind an add tile in each adapter with a WebsiteEditActivity listener and check that the right callback fires with a null item. It should also check that nothing is called when the listener is null. I still need to check other places that use the old interface names.